Several Robolectric tests wait for asynchronous results with their own copy-pasted loops that idle the main looper and sleep until a deadline, then carry on even if nothing arrived. Give them one shared wait that reports a timeout, so failures point at the wait itself.

Right now NoticeListTest spins for up to about 5000 ms, idling the main looper with shadowOf and sleeping 20 ms each pass until notices has a value. When that deadline runs out, nothing fails there. The test goes on to call shown.size() on a null list, so the failure surfaces as a confusing NullPointerException. InvalidSessionLogoutTest has its own version of the same loop, capped at 250 iterations.

I'll replace both with FormServer.await, which probably lives in testsupport, taking a condition, and I'll wrap each call in assertTrue so a timeout fails clearly. FormServer.await still needs a check that it idles the main looper the way the old loops did. Without that, LiveData posts would never be delivered. Once both loops are gone, the Looper and shadowOf imports become unused and should be removed. This test also needs testsupport.FormServer in scope, so that import or the package needs a look. The tests should still pin down one notice being shown, and a missing value should now fail at the wait.